The slewing screen's list of checkered data is cleared and refilled on a background thread while the main thread may be looping over it to choose the selected entry. The two can overlap, and the screen can then crash or show the wrong title or wheel. Reloading the data and showing the selected item should never interfere with each other.

Right now loadCheckeredData clears checkeredLists and then calls addAll with the result of CheckeredList.getAllData("CHECKERED_DATA"). After that it posts showSelectedItem to the handler, which runs on the main thread. showSelectedItem walks checkeredLists until it finds the first entry with isSelected, sets titleView's text if titleView is not null, and passes the entry to slewingView.setData. The comment says the result is handed back to the main thread, so the load probably runs elsewhere. That means a reload can clear or fill the list while an earlier posted showSelectedItem is still iterating it. The result is a ConcurrentModificationException, or a half-filled list in which the selected entry is missed.

I plan to synchronize both sides on the checkeredLists object itself rather than adding a separate lock field. I also want getAllData to run outside the lock. Its result gets copied into a local ArrayList first, so only the clear, the dummyFlag call and addAll are held under the lock, and the main thread never waits on storage. showSelectedItem holds the same lock for its whole loop, including the view calls. Those calls are quick, and holding the lock keeps the chosen entry consistent with what is displayed. Behaviour does not change when nothing is selected: the title and wheel keep their old contents. A test should run repeated reloads alongside showSelectedItem and check that no exception occurs and that the first selected entry is the one displayed.